The customer API model types the service of a child error with a shared enum from an unrelated package. The service values that the customer backend reports should have their own type in the customer failure code. This keeps the model from depending on an unrelated type.

Right now BffCustomerWithErrorsApiModel imports ServiceType from the ke package. It compares each child error's service to ServiceType.POSMIS. The only fatal case is a 400 from POSMIS, which throws BffCustomerResponseNoPosmisException. Every other child error still returns the identification. The model is @Serializable, so the type of the service field decides how the backend's service strings decode. Tying that field to a general-purpose enum couples the customer parsing to something it does not own.

I'm adding a serializable BffCustomerFailureService enum in the failure package with POSMIS, PAYBACK, GLUECKSKIND and FENNETEC. I'm switching the comparison and import over to it. The check's logic stays the same. The child error model's service field probably needs its type changed as well, and any other users of ServiceType in customer code still need a look. A test should pin down two cases: a 400 with POSMIS throws, and a non-400 POSMIS error or a 400 from another service still returns the identification.